The shared button and label content lambdas in ComposableButtons (retry, change, select, auto and optional labels) are reachable only through generated accessor methods. They should be exposed as plain static fields, like the other shared slot-content holders, so every caller reads the same instance directly.

Right now ComposableButtons is a Kotlin object whose vals RETRY_BUTTON, AUTO_LABEL, OPTIONAL_LABEL, CHANGE_BUTTON and SELECT_BUTTON each hold one @Composable lambda, with either a RowScope or an AnimatedVisibilityScope receiver. Kotlin compiles each of these into a private backing field plus a getter. So any JVM-level caller goes through getRETRY_BUTTON() and similar methods instead of reading a field. I want them published as public static final fields, the same way the other holders (ChangePriceButton.instance and the companion instances of the content classes) are being changed.

A const val is not possible for lambdas. @JvmStatic would still leave an accessor method. @JvmField is the right tool here: these are plain, non-private vals with no custom getters, so it applies cleanly. The catch is that the getters go away, so any Java or bytecode caller that still uses them has to be found and moved to field access.

A test should use reflection to check that each name is a public static field on ComposableButtons, and that repeated reads return the identical instance.